The nested-scroll handling in NewsDetailViewGroup still has redundant (int) casts on values that are already integers where it forwards unconsumed scroll to the parent. These casts trigger lint warnings and suggest a type mismatch that isn't there. Remove them with no change in scrolling behaviour.

When the WebView is not yet at its top (webViewNowY != 0) and webViewNowY + unconsumedY is negative, the code puts that sum into consumed[1] and passes it to mNestedScrollingChildHelper.dispatchNestedScroll. There it casts both -webViewNowY and the sum to int. consumed is an int array, and that same sum goes into consumed[1] with no cast, so the expression is already int. webViewNowY is probably an int too. The casts do nothing, and they make a reader wonder whether a float or long offset is being truncated.

I drop the casts and keep the arguments the same: dxConsumed 0, dyConsumed -webViewNowY, dxUnconsumed dx, dyUnconsumed the sum, plus mParentOffsetInWindow and type. The else branch, which forwards unconsumedY when the WebView is at its top, already has no casts, so both branches now match. The values passed are identical, so behaviour does not change. The only check is that the code compiles and that scrolling the WebView back to its top still hands the remaining offset to the parent.